Using the scepter to remove a gods block crashes when the tribute position it remembers now holds a different kind of tile entity, for example another gods block. Removal should be allowed in that case, the same as when the linked tribute is gone.

In ItemScepter, when the target gods tile entity has a non-null tributesPos, the code fetches the tile entity at that position through worldIn.func_175625_s and casts it straight to TileEntityTribute. The code already treats a null result as "tribute gone" and allows breaking. But if the tribute block was replaced with something that still has a tile entity, the cast throws a ClassCastException instead of being handled.

I will fetch the result as a plain TileEntity and keep it only if it is a TileEntityTribute, using null otherwise. The existing null branch then covers the replaced case too, so the ownership check (hasOwner, isOwner) does not change. Catching the exception would be clumsier. The test should link a gods block to a position, put another gods block there instead of a tribute, and check that the scepter use succeeds and returns 1, like the existing tribute case.